The pages screen's bottom menu handler no longer builds against the current page adapter and scan service. "Remove selected pages" should still drop the checked pages, clear the selection and refresh the list. Opening the page-size picker should still pass along the current page size so the picker starts from the right value.

The handler is Java and reaches into PdfPageAdapter, which is Kotlin. For the remove action it passes pageItems, plus a SwitchActionHandler built with mode 2, to CollectionsKt.removeAll. It then calls selectedIds.clear() and notifyDataSetChanged(). Two things break the build. First, Java sees those properties only through getters. I am exposing them as @JvmField ArrayLists in the adapter so the existing field access keeps working. Second, removeAll has several overloads, and Java probably cannot settle which one SwitchActionHandler fits. An explicit cast to kotlin.jvm.functions.Function1 settles it, and I don't have to rewrite the call as a manual loop. The handler still needs a look to confirm it actually implements Function1, or the cast fails at runtime.

For the page-size action, the current code reads ScanService.getSettings().pageSize, which probably no longer matches what the service exposes. I'll read getInstance().getPageSize().name instead, so the extra carries the size's name. SelectPdfPageSizeActivity still needs checking to make sure it expects that form. A test should check that removal leaves only unselected pages and an empty selection, and that the launched intent carries the current size's name under the same extra key.